Crash reports from LogUtil always say "AndLib Version: 1.1.29", because that number is typed into the report text by hand. It goes stale whenever the library version moves on, and then reports point to the wrong library version, which misleads anyone triaging a crash. The report should always show the library's real current version.

Right now the uncaught exception handler in LogUtil builds crash_report by appending the package name, the app name and version, and the debug flag. It then appends the literal "AndLib Version: 1.1.29" before the Android, device and language info. That literal is a second copy of the version. Nothing ties it to the real version, so it drifts as soon as someone bumps the library and forgets this string. I want the report to read the version from one shared place. de.sylarex.GLOBAL with LIB_VERSION fits that role, so I import GLOBAL and concatenate GLOBAL.LIB_VERSION into the same "AndLib Version: " line. The label and the trailing newline stay as they are, so anything that parses reports still finds the same prefix.

I still need to check that LIB_VERSION is a plain String that is set before any crash can happen. It probably is a static constant, and then there is no ordering problem. Other magic literals nearby get the same cleanup: DialogHelper's raw icon id becomes android.R.drawable.ic_dialog_info, and ViewListItem's 0x01 becomes SETTING_ENABLED. A test should trigger the handler and assert that the report contains "AndLib Version: " followed by GLOBAL.LIB_VERSION.